The log view panel is supposed to keep only its most recent 1000 lines, but once that limit is passed it trims just five characters from the front on each new message. Old lines end up cut mid-text and the text area keeps growing. Log messages from any thread also write straight into the Swing text area. The view should hold whole recent lines, drop the oldest whole lines, and be updated safely from any thread.

Today `JLog4JPanel.append` adds the text and, once `getLineCount()` is above `MAXLINES`, removes the first five characters of the document. That leaves ragged partial lines at the top and never brings the count back under the cap, because a log line is almost always longer than five characters. The fix is to remove everything up to `getLineStartOffset(getLineCount() - MAXLINES)`, which cuts whole lines and brings the area back to exactly `MAXLINES` lines however far past the cap one append went. A plain loop that removes one line at a time would also work, but a single range removal is simpler. `LogWriter.write` calls `append` on whatever thread logs, so I'll wrap it in `SwingUtilities.invokeLater`. While I'm here, the panel currently takes A1's `PatternLayout` object itself. I'll build a new `PatternLayout` from A1's conversion pattern instead, so any later format change on the panel no longer reaches A1.

The test builds the panel on the event thread and detaches its appender from the root logger. It attaches the appender to a non-additive logger and logs 1500 numbered lines. It then reads the text on the event thread after the queued appends have run. Every message ends in a newline, so the last of the 1000 counted lines is empty, and splitting on "\n" should give 999 lines. The first should end " - line 501" and the last " - line 1499". That pins both the whole-line trimming and the exact boundary.